The metadata adapter refers to its layouts and views by bare integer literals such as 2131361880 and 2131231005. It does this for the list row, its name, text, date and option widgets, the spinner item layout, and the date-picker dialog with its close and save buttons. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because then they point at the wrong thing or at nothing. Every resource reference in this file should use its named generated identifier, so the code keeps working across builds and can be read.

Right now MetadataAdapter hands hard-coded integers to the ArrayAdapter super constructor, to LayoutInflater.inflate and to findViewById. The constructor and getView both use 2131361880 for the row layout. The holder's name, textValue, dateValue and optionValue are found through 2131231005, 2131231010, 2131230994 and 2131231009. The spinner's option adapter is built with 2131361916. showDatePicker inflates 2131361878, looks up the DatePicker as 2131230995, and attaches CancelClickListener and ConfirmClickListener to 2131230993 and 2131231008. Behaviour is correct only while those numbers happen to match what aapt produces. Any added or renamed resource can shift them, and the app would then inflate the wrong layout or hit a null or ClassCastException at runtime, with no compile-time warning.

The fix is to import the app's R class and reference every resource by name. The other option is to keep the numbers and just comment what they mean. That keeps the fragility, so it's worse. With R constants the compiler checks that each resource exists, and the values follow whatever the build generates. The names I pick have to match the real XML. The row layout is metadata_list_item, with ids metadata_name, metadata_text_value, metadata_date_value and metadata_option_value. The spinner row is spinner_item_text. The date dialog is dialog_metadata_date, with metadata_date_picker, dialog_close and dialog_save. I still need to check each one against the layout files, because a typo here only becomes a compile error if no resource by that name exists.

The close and save ids deserve care. The numbers 2131230993 and 2131231008 also show up in MetadataDialog for its close and save buttons, so both dialogs share one id name for each. That means dialog_close and dialog_save must be declared as ids and used in both the date dialog layout and the metadata dialog layout. I should map each number to exactly one name across files. A shared literal must not end up as two different names, and two different literals must not collapse into one name.

The same cleanup applies elsewhere, and doing it consistently matters. MetadataDialog, CopyPlaceMarkToKMLFileDialog and PopupMenuDialog use literal layout, id, drawable and dimen values the same way. Each of them needs the R import and matching names, for example R.layout.dialog_metadata, R.id.metadata_list, R.drawable.ic_file_kml and R.dimen.popup_menu_item_size. Other files likely contain more literals, so I'll search the project for 2131 to catch any I miss.

The adapter's logic stays as it is. The ViewHolder creation, the ValueWatcher and SpinnerSelectionListener wiring, the empty-option insertion at index 0, the null check on the inflated dialog view and the date parsing with the yyyy-MM-dd format all remain untouched. Only the resource arguments change, so the only edge cases are the ones I introduce. A wrong name that still matches a real resource of the right type would compile and then misbehave. The most likely mix-up is the date picker against the date value TextView, because their literals differ by one.

For tests, an instrumented test should build the adapter from an ExtendedDataItem list and call getView. It should check that the row inflates and that name, textValue, dateValue and optionValue are non-null with the expected widget types. For an item with options, the spinner should receive an adapter whose first entry is the empty string. Invoking showDatePicker should produce a dialog that contains a DatePicker, and clicking close and save should dismiss it, with save calling the callback.